The mapping helpers in ListUtil are hard to read. They use throwaway names like `t` for the output collection and `at` for each mapped element. The first collection-based `map` also allocates its result list twice for no reason. The SDK check in the filter helper compares against a bare `24`, so the version boundary is not obvious when scanning the code. I want these methods tidied up so the intent reads at a glance. Their behaviour must stay exactly as it is today, because many callers depend on the null-handling rules written in the comments.

Today `map(Collection, MapListener)`, `map(R[], MapListener)`, `mapList`, `mapListToSet` and the two set-building helpers all follow the same pattern. Each creates an output collection, walks the input if it is non-null, calls the listener, and adds the result when it is non-null. The output is named `t` and each mapped value `at`. In `mapList` and `mapListToSet` the value is a collection, so `at` is even less descriptive there. The collection form of `map` also reassigns `t = new ArrayList<>()` inside the null check, right after already creating one. That second allocation is dead work. It changes nothing observable, but it makes a reader wonder whether the two lists differ.

The need here is readability, not a bug. I'll rename the accumulator to `result` and the per-element value to `mapped` wherever the pattern appears, and drop the redundant reassignment. That helper keeps returning a fresh empty list for null input, because the declaration-time allocation stays. I'm deliberately not merging these methods into one shared generic helper, even though the repetition suggests it. The array and collection overloads differ in input type. The set variants have an early `break` when `mapListener` is null. `mapList` uses `addAll`. Folding them together would risk subtle behaviour changes for little gain. A pure rename keeps every method's contract identical.

For the filter helper, I'll replace the literal `24` with `Build.VERSION_CODES.N`. The comment already talks about "API 24 and later", and the named constant expresses the same threshold while being self-documenting. The comparison stays `>=`, so devices on exactly that level still take the stream path. Older devices keep removing rejected elements through the iterator, which still requires a modifiable collection.

Edge cases to keep intact: a null input yields an empty list or set, never null. Null listener results are skipped, so output can be shorter than input. The collection `map` still throws if the listener is null and the list has elements, since I'm not adding a guard. The set helpers still stop at the first element when the listener is null, because their `break` stays where it is. Nothing outside these method bodies needs to change. The signatures are untouched, so callers are unaffected, though a quick search for any reflection-based use wouldn't hurt.

Tests should pin the existing behaviour, so the refactor is verifiably neutral. They should check:
- null input to each `map` overload and to `mapList`/`mapListToSet` returns an empty, non-null collection;
- listener results of null are dropped while order is preserved for lists;
- `mapList` flattens nested collections and skips null ones;
- `mapListToSet` deduplicates across the flattened elements;
- the filter helper returns the expected elements on both sides of the version threshold where the test environment allows setting the SDK level.